When a wallet buyer in the props mall types a wrong pay password, nothing tells them it was wrong. They get no message and no count of the tries they have left, and there is no clear way back to the password input or to resetting the password. The buyer is stuck and may not know why the purchase did not go through. A wrong password should say so, give the remaining tries, and let the buyer either enter the password again or go to reset it. The purchase should still complete once the right password is given.

`checkPayPassword` handles three cases today. If `error_num` has reached `PAY_PASSWORD_MAX_ERRORS` (3), it offers a reset. If no pay password is set, it guides the buyer to set one. If `needInput` is true, it shows the input. The `when` has no `else`, so a call with `needInput` false for an unlocked account with a password does nothing. That is probably how a fresh wrong entry reaches this function: the buyer sees no feedback and has no way to retry. The test reflects this gap. It only ever enters the correct password "246810", so the wrong path is never exercised.

My fix is an `else` branch in `checkPayPassword`. It shows the common dialog with `base_pay_pwd_error`, formatted with the tries left, computed as `max(PAY_PASSWORD_MAX_ERRORS - error_num, 0)` so it never goes negative. Retry reopens the input through `showInput`. Forget leads to reset. I put this in the shared check rather than in each purchase screen, so every wallet payment gets the same behaviour. `showInput` gets a default value so callers on the error path don't have to pass one. Holding the count in a `Ref.IntRef` is an unusual choice whose reason is unclear. The locked branch is checked first, so once the third wrong entry lands, the buyer sees reset instead of "0 tries left".

The test should enter "135790" first. It then asserts that the latest dialog's `tv_content` reads "支付密码错误，还可以输入2次" and that `diamond` is still 200.0. Tapping `tv_positive` should leave the original input dialog showing. Entering "246810" should then bring the balance to 190.0 and put "Rose" in the bag. I rename the test to say it covers the wrong-password path.